Several classes build a value into a local variable only to pass it straight on or return it on the next line. In UpdateManager this happens with the update-info request and with the fragment manager used to show the update dialogs, and similar spots exist in the push-id, login-intent, bitmap-cache and shared-preferences helpers. The extra locals and their imports add noise and make the code harder to scan. The wanted outcome is the same behaviour with these single-use temporaries inlined and any imports they leave unused removed.

In UpdateManager, requestUpdate stores the result of UpdateInfoRequest.create() in a RequestPackage local and then hands it to HttpManager.getInstance().addRequest. The two dialog-showing methods each fetch activity.getFragmentManager() into a local named supportFM, which is used once in VdsAgent.showDialogFragment. The name is misleading, because this is the framework FragmentManager, not a support one. None of these locals is read again, so inlining them changes nothing about evaluation order or behaviour. The request is still created before addRequest runs, and the fragment manager is still looked up right before the dialog is shown, before setPrimaryListener is attached.

Once the locals are gone, the imports for android.app.FragmentManager and com.evlato.weiqstore.netWork.RequestPackage have no other users in this class as far as I can tell. Dropping them keeps the import list honest. I still need to confirm with the compiler that nothing else in the file refers to either type.

The same pattern shows up in PushIdManager's uploadPushId and syncPushId, where the local is oddly named loginRequest. It also appears in BitmapCache.getBitmap, LoginIntentManager.onHide and LocalShareManager.load. Cleaning them all at once keeps the style consistent. In LocalShareManager the unchecked (T) cast moves into the return expression, but the cast and the Gson call stay the same.

This is purely structural, so no new test is needed. The existing behaviour to hold on to is:
- requestUpdate enqueues exactly one update-info request;
- both update dialogs are shown with the "CommonDialog" tag and are not cancelable.